The plugin controller's public methods have names that have nothing to do with what they do. sendMessage shows a page, setStorageMap hides pages, setState hides everything after a delay, and onPause actually forwards start. setVisible, setClickable and setScrollable forward the resume, pause and stop lifecycle calls, and onResume forwards destroy. Callers in the live activity and the web-page actions read as nonsense and are easy to wire wrong. Each method should be named after the controller call it forwards, with parameters named to match.

Every public method in PluginController is a one-line pass-through that null-checks controller and calls a single method on it. The wrapper names don't match the targets. sendMessage forwards to showByData. setStorageMap and setStorageMapWithFlag go to hideByExitPages and hideByExitPagesDelayed. onStart goes to hideAll and setState to hideAllDelayed. onPause forwards to onStart, setVisible to onResume, setClickable to onPause, setScrollable to onStop, and onResume to onDestroy. The boolean parameters carry a flag that, per the comment in LiveBaseActivity, is true only if Home was pressed since the last resume, so calling it visible, clickable or scrollable is wrong. The int named flag is really the delayTime read from JSON. I'll rename each wrapper to exactly its target's name, so the mapping is one-to-one and obvious. I'll also rename parameters to data, delayTime, delay and isHomeClick. I'm not adding new methods alongside the old ones, because keeping the misleading names around defeats the point.

Behaviour must not change: each forwarded call and argument stays the same. The risk is name collisions. onStart, onPause and onResume currently mean something else. So every call site must move in the same step: the lifecycle hooks in LiveBaseActivity, hideAll, hideAllDelayed, hideByExitPages and hideByExitPagesDelayed in LiveExitWebPageAction, and showByData in LiveOpenWebPageAction. A lifecycle hook that keeps calling an old name would silently invoke the wrong controller method. I'll grep for any other callers. A test can mock the controller and check that each wrapper calls its same-named target with the argument unchanged, and that a null controller is a no-op.